The gift observer imports `DefaultItemAnimator` as `ListItemAnimator` and `ListFooterEvent` as `FooterEvent`. These aliases hide what the code is using. Anyone reading the `when` over footer events, or searching the project for `ListFooterEvent` or `DefaultItemAnimator`, has to translate the names first. Other files in the gift and feed areas have the same problem. The observer should refer to these types by their real names, in its code and in its doc comment, with no change in behaviour. That keeps the code easy to search and review.

Right now `GifterStateObserver` branches on `scenario`. In scenario 0 it casts the value to `FooterEvent?` and handles `ADD_FOOTER`, `REMOVE_FOOTER`, `ADD_PROGRESS`, `REMOVE_PROGRESS` and `ON_ERROR`. Another scenario sets up the recycler view and gives it a `ListItemAnimator` with `supportsChangeAnimations` turned off. Both names are only import aliases, for `app.gift.ListFooterEvent` and `androidx.recyclerview.widget.DefaultItemAnimator`. Nothing in the logic depends on them; they just make the code harder to read and grep.

The fix is simple. I replace each aliased import with a plain one and use the real class names everywhere the aliases appear: the cast, every enum branch, the animator construction, and the doc comment that currently says "FooterEvent values". I could leave the aliases and only fix the comment, but that misses the point, which is that readers should see the real type. I'm applying the same cleanup to the neighbouring gift dialogs, the bottom sheet and the feed item manager, so the area is consistent.

A few things need care. `ListFooterEvent` lives in `app.gift`, the same package as this file. A plain import of it is therefore redundant but harmless, and I keep it explicit to match the existing style. The nullable cast `value as ListFooterEvent?` must stay nullable. Keeping the `when` with no `else` branch over the enum's constants keeps the documented behaviour the same: any other value throws `NoWhenBranchMatchedException`. I also need to check that no other import in this file already uses these simple names, which would cause a clash. I should also search the project for any remaining use of the aliased names.

No behaviour changes, so there's nothing new to test. A build plus the existing tests for footer handling should confirm it.